Creating a place from the place-name screen does not build the request from what the user picked in the create-place steps. The icon and colour are looked up by the wrong id, so they can fall back to none. The chosen pet type is never sent. The floor and category fields are mixed up. Renaming an existing place and the widget refresh that follows also go through calls that no longer match the place repository and the refresh helper. New places should be created with the right icon, colour, category, floor, size, time zone and pet type. Renaming should save the new name and refresh that place's devices.

The view model's initUIState turns the action flow into states through flatMapLatest. The PlaceDetailsUpdate branch looks up a category in placeResourcesProvider.getPlaceCategoryList() using placeId. That is a place id, not a category id, so the lookup normally misses. The icon and colour resource ids then stay 0, and the place is still created with them. The same branch builds a PlaceData with placeCategoryType set from placeCategoryId and no pet type at all. After a successful create it saves the selected place id, invokes placeModeUpdateAllUseCase directly and emits PlaceNameCreated. The rename branch calls placeRepository.queryWithDefaults on an InvitationSource, then IntrusionLiveViewUtils.refreshNamiDevices with the app component.

The root cause is that PlaceDetailsUpdate no longer describes an edit. It now carries what the create steps collected: placeCategoryId, placeName, placeFloor, placeSizeId and placePetId. The create use case now takes a NewPlaceData, which maps straight onto an AddPlaceRequest and includes petTypeId. So the creation branch should match the category on placeCategoryId, pass placeFloor as placeFloorNumber, and pass placePetId as petTypeId. The old placeCategoryType argument goes away. The existing "stay 0 when nothing matches" behaviour is kept on purpose, so a missing category or icon still yields a place rather than an error.

The injected dependencies also need to line up. The repository becomes PlaceRepo, and the rename goes through editPlaces(placeId, name). I keep the rename-then-refresh order so the refresh sees the updated place. The refresh call becomes enqueueRefreshWork with NamiApplication.instance(), a null widget id, the place id and ExistingWorkPolicy.REPLACE. That matches how the widget configuration code now calls the same helper. The widget update is placeModeUpdateAllUseCase.updateAllWidgets() instead of invoking the use case. The action source becomes the actionFlow property rather than getActionFlow(). namiDataStore and placeModeUpdateAllUseCase become internal. That is probably so helpers in the same module, or tests, can reach them. I could have kept PlaceData and added a pet field, but the use case already defines its own input type close to the request, so following it is simpler.

PlaceNameAction is a Java class, so Kotlin cannot treat the when over it as exhaustive. Any other subclass needs an explicit branch. I route those to emptyFlow(), so they produce no state and leave the scanned state untouched. I avoid throwing there because that would end the whole state flow. Because flatMapLatest cancels the previous inner flow, a slow create or rename can still be dropped when a new action arrives. The existing comment already describes this, and I leave that behaviour as it is.

Other places have to change with this. PlaceDetailsUpdate gets its new fields. The screen's effects now live in helper functions, and whatever dispatches PlaceDetailsUpdate must fill in the pet id and floor. Those callers still need a look to confirm they pass the category id and not a place id.

Tests should cover these points:
- A PlaceDetailsUpdate whose category exists sends NewPlaceData with that category's icon and colour, the given floor, size and pet id, and the default time zone.
- An unknown category still creates the place with ids 0.
- Success stores the new id, calls updateAllWidgets and ends in PlaceNameCreated.
- A thrown error maps to FAIL_TO_CREATE_PLACE.
- A rename calls editPlaces before enqueueRefreshWork with REPLACE, and a failure there maps to FAIL_TO_UPDATE_PLACE_INFO.
- An unhandled action subclass changes no state.